The hand-maintained view binding classes for the demo chat activities, such as the single-chat settings screen, look up their child views through a project-local helper in app.view instead of the helper that ships with AndroidX View Binding. That leaves the bindings tied to custom code that every binding class has to keep in step with. I want every binding to resolve its views through the standard View Binding helper. Each typed field, its null check and the missing-view failure path should behave as they do today.

Each bind method finds its views one at a time with ViewFinder.findDescendantView(rootView, id). It assigns id before each lookup so that a failed lookup can break out of the missingId block and report that id. The lookups themselves are the only thing tied to app.view.ViewFinder. The typed locals such as ArrowItemView, SwitchItemView and EaseTitleBar, the null checks and the break logic do not depend on it. So I can swap the call and the import and leave the rest of each method alone.

ViewBindings.findChildViewById from androidx.viewbinding is generic, like the existing helper, so the untyped assignments still compile. The explicit casts in the group-detail binding also still work and still throw ClassCastException on a type mismatch, as its comments say. One difference matters. ViewBindings.findChildViewById searches the root's children and does not match the root view itself. Bindings that expose the root, such as the offline-push settings one, already cast rootView directly, so that case is covered. Whether findDescendantView ever matched the root, or searched differently in some other way, still needs a look before I rely on identical behaviour.

The same swap has to be made in every binding class that imports ViewFinder, including the ones I have not opened yet. After that, ViewFinder is probably unused, but I will check for other callers before deciding anything about it. I also need to confirm that the View Binding dependency version in the build includes ViewBindings. A test should inflate one of these layouts and check that bind fills every field. It should also bind a layout that lacks one id and check that the failure names that id.